Test helpers that wait for results arriving off the HTTP path are duplicated. Orders has its own log-waiting loop, WebPageJobsTest has a private one, ShopData has a condition wait, and AccountPersonTest hand-rolls a polling loop. I want one shared place for these waits, so every test waits the same way.

Orders.awaitLog loops up to 500 times. Each pass calls Backend.waitForHttp, scans ShadowLog.getLogsForTag for a message containing the text, and sleeps 10 ms. It declares InterruptedException, and its failure message does not list the logs it saw. WebPageJobsTest's waitForLog does nearly the same, but it idles the main looper instead of waiting for HTTP. ShopData.waitUntil is the same loop with a BooleanSupplier, but it swallows an interrupt and keeps polling. Four copies can drift, and the pay tests have to carry throws clauses they don't need.

I'm moving the waiting into Ui, which already covers the screen-side helpers. There will be one private polling loop behind waitUntil (10 s) and awaitLog (5 s). An interrupt fails with an AssertionError instead of being ignored. Orders loses awaitLog and its ShadowLog import. OrderActionsTest, WebPageJobsTest and AccountPersonTest switch to the Ui versions, and payFromTheListEndsUnpaid drops its throws clause. The existing payment and mail-failure tests should still pass, and on a miss awaitLog's message should list the tag's logs.